The transit row is getting a second variant of setViewForTransit and updateProximity on TransitItemView, with a different parameter type in the same slot. Once it lands, callers that pass a bare null there probably no longer compile because the call is ambiguous. The compass screen and the other transit callers should still build and keep their current behaviour.

POICompassActivity sets up its transit row with setViewForTransit, passing the stop, the holder, the location, a bare null, true and 1. Later, in the location update branch for an MTransitStop, it calls updateProximity with a bare null as the last argument. Those nulls mean "no associated point of interest". With only the MPointOfInterest form of each method, Java binds null to it. Once a variant with a different type in that position exists, javac probably reports the call as ambiguous. MapItemAdapter and SearchListItemAdapter make the same kind of setViewForTransit call, so they need the same fix.

The least intrusive fix is to cast each null to MPointOfInterest. That pins every call to the overload it already uses, so behaviour stays exactly as it is. I could instead pick the new overload or rename one of the methods, but that would either change which code runs or spread into every caller. Any other bare-null call into these TransitItemView methods elsewhere in the project still needs a look. The real check is that the project compiles and that a transit stop on the compass screen still renders and updates its distance as before.